Several KDoc comments in the AI agent session code describe things as belonging to "the first commit": the first commit's drawing request, tools, Claude tool loop and request builders. That phrasing refers to how the code was written, not to what it does, and it will confuse anyone reading the docs later. The comments should describe the current behaviour plainly, with no reference to development history.

Three doc comments need rewording. The comment on generateSvg calls the canvas size "the first commit's drawing request". The one on sendRequest credits the tools (SvgToolRegistry.tools and dispatch) and the tool loop's frame (ParsedJsonState, of runClaudeConversation) to "the first commit". It also says nothing "in the first commit" turns on the SVGEAIAgentLoop switch. The one on imageParts speaks of "the first commit's request builders" (AiImageHelper). The code itself is correct. Only the wording is off, because it ties the documentation to a moment in version control, and that goes stale the moment more work lands.

I am keeping each comment's meaning and references intact and only dropping the historical qualifier. The sendRequest note then reads "nothing turns it on". I still need to check that this is true in the whole project, not just in this file, before I state it flatly. I also need to reflow the sendRequest paragraph so the lines stay tidy. No code or signatures change in this file, so there is no behaviour for a test to pin down. Other files change alongside this one and probably carry the same phrasing, so I should search the project for "first commit" in comments and clean them up the same way.